Resource lookups by name are split across an animation utility with several type-specific helpers for drawables, strings, images and generic ids, which is confusing and duplicated. The layout builder and the theme, frame and cloth helpers should all resolve resources through one shared resource helper. Lookups and their "not found" handling must behave as they do today.

LayoutBuilder currently builds the drawable name "option_" plus the option and resolves it with AnimationUtils2.getDrawableResId. A result of 0 leaves the background unset. The sibling helpers use getStringResId, getImageResId and getResourceId from the same class, so the behavior is spread across near-identical methods in a class named for animation. I am moving every caller to a single ResourceUtils.getResourceId. It takes an optional type argument, and ThemeOptions passes "string" for its title lookup. I prefer this to adding yet another variant to AnimationUtils2. I still need to check that the two-argument form resolves drawables and images the same way the old helpers did, because several call sites rely on that default.

The zero check in LayoutBuilder stays as it is. The layout-v2 branch also has to follow the logger's current method, which is now called removeValue. That name is unclear, so I want to confirm it still answers whether layout v2 is enabled for the product. FrameHelper's ToolbarItem field rename from type to viewType belongs to the same sweep. Tests should check that an existing "option_N" sets the background and that an unknown name returns 0 and leaves it null.